In MainActivity, setFatScaleData decides how to handle each scale reading by comparing dataStatus against the bare numbers 4, 2 and 3. Anyone reading the code cannot tell what those numbers mean. The branches should be written so each status is clear, with no change in behaviour.

Right now setFatScaleData works through an if/else-if chain on dataStatus. When it is 4, it resets the displayed values on the UI thread, including setting AppConfig.moisture to "0". When it is 2, it branches on whether mUnit equals "lb". When it is 3, it runs another UI update. These numbers are probably the status codes that BluetoothService sends with each reading, and that class appears to already define named constants for them: DATA_ERROR, DATA_STABILITY and DATA_TEMPORARY. I still need to check that those constants exist and that their values really are 4, 2 and 3.

Using the service's own names keeps both sides in step. A separate local enum or local copies of the numbers could drift out of sync with the service. Only the three conditions change. The branch bodies, the order of checks and the println stay the same. A good test feeds each status value into setFatScaleData and confirms the same branch runs as before.